The work queries in the database migration package still go through in-house helpers in app.db.shared to run a statement and look up cursor columns. WorkQuery takes its statement as one of those helper types, even though the rest of the work data access, including the DAO, the insert and update adapters and the open-helper, is moving onto the Room library's own types. This leaves two parallel query stacks and makes it hard to hand WorkQuery a Room-built query. Work queries should run on Room's standard query and cursor utilities, and their results must stay exactly the same.

WorkQuery is a Callable that holds a WorkDao owner, a statement and an int kind. In call() it switches on kind. Every branch does the same setup. It opens a cursor through PainterResources.query against the owner's database, cast to KnittingDatabase_Impl. It then resolves 24 column indices by name through Preconditions.getColumnIndex, from "wid" through "mode", before it reads any row. Kind 0 maps only the first row and returns null when there are no rows. Kinds 1 and 2, and any other value including negatives, map every row into a list presized to cursor.getCount(), so an empty result gives an empty list. The statement field and the constructor parameter are typed as ActionNoOp.

The problem is that these are project-local shims for what Room already provides. The DAO is being moved to build its statements with RoomSQLiteQuery.acquire and to run them through DBUtil.query and CursorUtil. WorkQuery has to accept that same query type, or the DAO cannot pass its statement straight through. Keeping ActionNoOp here would force a conversion step, or keep the app.db.shared classes alive only for this one class.

I will retype the query field and the constructor parameter as RoomSQLiteQuery. I will also swap PainterResources.query for DBUtil.query(database, query, false, null) and Preconditions.getColumnIndex for CursorUtil.getColumnIndexOrThrow. For the last two arguments I pass false and null, the same values the DAO's direct single-row lookup uses. As I read them, that means no copying of the cursor into memory and no cancellation signal, which probably matches what the shim did. I could also fold the four identical setup blocks into one shared helper while I'm here. I won't, because this change is meant to be a type and call-site migration only. Mixing in a restructuring would make it harder to confirm that the mapping did not move.

For the edge cases, the name-based index lookup keeps the guarantee noted in the comment: the SELECT may list columns in any order. The OrThrow name says a missing column fails loudly instead of returning a sentinel index. I should check whether the old getColumnIndex behaved the same way on a missing column. If it did not, a query that leaves out a column would now throw instead of quietly reading a bad index. All the current queries seem to select from the work table, which has all 24 columns in its schema, so this is probably not a concern. The per-kind result shapes are untouched: null versus first row for kind 0, and a list that may be empty for the others.

Other places have to move too. WorkDao has to construct RoomSQLiteQuery instances for whatever it hands to WorkQuery, and any other code that builds a WorkQuery with an ActionNoOp needs updating. I should also check whether anything else still imports ActionNoOp, PainterResources or Preconditions before those classes can go. Who releases the acquired query after the Callable runs is the DAO's concern, and it still needs a look.

A test should run each kind against an in-memory database with this schema. It should pin four things. First, kind 0 returns the first matching Work when rows exist and null when none do. Second, kinds 1, 2 and an out-of-range value such as -1 return every row in cursor order, and an empty list when nothing matches. Third, every field round-trips, including nullable columns such as networkSrcPic and paintData. Fourth, a SELECT that lists columns in a different order maps the same as SELECT *.